The image export code wraps its page-size conversions in `(int)` casts that do nothing, because the conversion already returns an `int`. The same kind of redundant cast shows up across the rendering classes. Remove these no-op casts so the code is easier to read and stops raising compiler and IDE warnings. Behaviour must not change.

In `ExportToImage` there are two places where the page area from `jap.getPageArea()` is turned into `imageWidth` and `imageHeight`. Each one does this by passing `pageInfo.width` and `pageInfo.height` through `Unit.convertUnitToPixel(..., dpi)` and wrapping the result in `(int)`. The cast compiles and has no effect, so `convertUnitToPixel` with these arguments probably already returns `int`. Before dropping it I still need to confirm the return type of that overload. If the method were overloaded to return `double` for some argument types, removing the cast would stop the code compiling rather than change a value, so the compiler would catch it.

I am only taking out the casts. I am not rewriting the expressions or moving the duplicated sizing into a helper, because that would be a refactor outside this cleanup. The comment saying the fields no longer hold the fax defaults after a render stays accurate. The same cleanup covers `Render`, `RenderText`, `DSParagraphText` and `JetRptRoundBoxShape`. In those classes I keep any cast that narrows a real `double`, such as the ones around `convertPixelToUnit` that take a `double` argument. No new test is needed. The existing export output at a given dpi should match pixel for pixel.